The sign-PDF screen has no working save: tapping its save button does nothing useful. The stamp screen, by contrast, already offers a dialog to save the page as PDF or PNG. Signing users need the same dialog and choices so they can keep their signed document.

Today PdfStampActivity owns firstIndex, secondIndex, currentIndex and pdfObserver. The save dialog's listeners, PdfStampRadioListener and PdfStampSaveListener, take a PdfStampActivity because of that. The radio listener records the chosen format in currentIndex: firstIndex means PDF, secondIndex means PNG. So PdfSignActivity cannot reuse the dialog, even though both activities extend MainActivity. Rather than copying the fields and listeners into PdfSignActivity, I'm moving those four fields up to MainActivity and removing them from PdfStampActivity, which inherits them unchanged. The listeners then take a MainActivity.

PdfSignActivity's saveBtn branch builds the same dialog. It calls clearSelection first so the selection frame is not saved with the page. In onCreate it creates and registers the XmlToPDFLifecycleObserver, since the PDF path probably needs pdfObserver set. The save listener still needs a look for any stamp-only fields it reads. A Robolectric test should pick a PDF on the sign screen, save through the dialog with PDF as the default, and check that a file is written.